The dismiss-subject subscription in PurchaseInduceHandler is written with unclear single-letter calls that don't read as the usual RxJava API. The view model now exposes the dismiss stream as a relay, so this code should use the normal RxJava calls. A dismiss event should still reliably end in onPurchaseSuccess on the main thread.

Right now the handler adds a subscription to `disposables` by chaining `a`, `a` and `c` on `subscribeViewModel.getDismissSubject()`. The names are unclear. Going by the arguments, they probably convert to a Flowable with `BackpressureStrategy.LATEST`, hop to `AndroidSchedulers.mainThread()` and subscribe `this::onPurchaseSuccess`. `getDismissSubject()` now returns a `PublishRelay<Unit>`, so the chain should probably use the relay's own methods. The very next subscription in this method already uses `disposables.add` and `observeOn`, so these calls would also match it.

I'll keep the behaviour the same: `disposables.add`, `toFlowable(BackpressureStrategy.LATEST)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(this::onPurchaseSuccess)`. I'm keeping the LATEST strategy rather than picking another, so a burst of dismiss events can still be collapsed the same way. `onPurchaseSuccess` still needs to accept a `Unit`, and that's worth checking. A test should push a value into the dismiss relay and check that `onPurchaseSuccess` runs on the main thread. It should also check that nothing fires once `disposables` has been cleared.